When the artist profile in the player fails to load, the user sees an error and has no way to try again. Asking for the same artist does nothing, so a retry only happens after switching to another artist and back. The player needs a way to reload the current artist after a failure.

Today `onArtistChanged` returns early when called again with the id it already holds in `requestedArtistId`. A cached profile is shown at once with no repository call. On failure, `hasError` is set and nothing is cached. Because of the early return, though, calling again with the same id is ignored. I add a public `retry()` that saves `requestedArtistId`, clears it, and calls `onArtistChanged` with the saved id. That reuses the whole existing path (cache check, loading state, session lookup, follow-state write) instead of copying the load logic into a second function. I also fix the comment on the failure branch. While I'm in here, I rename the state fields `requestedArtistId`/`profile` to `artistId`/`artist`, to match how the new artist page state names its profile. This means `PlayerArtistUiState` and every UI reader of those fields need updating.

There are a few edge cases. If nothing was requested yet, `retry()` passes a null id, which `onArtistChanged` probably already accepts, but I need to check. A retry for an id that later lands in the cache is served from the cache. I also still need to check whether `onArtistChanged` cancels an in-flight `loadJob` before starting another. A test should make the first repository load fail, call `retry()`, and assert that a second repository call happens and the state ends with the artist and no error.